Going home from the feature screens (split PDF selection, page selection, PDF-to-image success, protect PDF) goes through two different helpers, `navigateToMainOrDefault` and `navigateToMain`. That makes it unclear which one is right. I want one consistent way to return to the main screen, so every flow behaves the same and future callers can't pick the wrong helper.

Today `SplitPdfSelectionFragment`, `PageSelectionFragment` and `P2ISuccessFragment` call `AppUtils.navigateToMainOrDefault(requireActivity())`, and one P2I path also passes a `screenName`. `ProtectPDFFragment` calls `AppUtils.navigateToMain(requireActivity())` instead. The two helpers presumably overlap, and keeping both invites drift. I'll consolidate on `navigateToMain`, declared inside `AppUtils` as an extension on the activity with an optional screen name. Callers import it and write `requireActivity().navigateToMain()` or `it.navigateToMain(screenName)`. That reads naturally at the call sites and keeps the function grouped with the other utilities, rather than adding a new top-level file.

The flag writes before navigating must stay in order and untouched: `setCtaClickedClearTop(true)` for the onboarding case, `isCtaFlow`, and `setBackFromProtectScreenShow`. Any remaining callers of `navigateToMainOrDefault` elsewhere in the project still need migrating, and after that the old helper can probably go. A test should check that each home or back path reaches the main screen, and that `screenName` is still passed through from the P2I path.